The developer menu screen needs access to the shared topic subscription manager, for example to inspect or change push topic subscriptions while testing. Today that fragment is not part of the app's dependency graph, so it has no way to get the manager the rest of the app uses. Without it, the developer screen would have to build its own instance or do without. The wanted outcome is that the developer menu fragment can be injected like the vote fragments and receives the same topic subscription manager the core component provides.

Right now the generated DaggerAppComponent implements inject for ReactFragmentActivity, CaptchaVoteFragment and TwilioVoteFragment. Each one hands off to a private injectX helper that pulls dependencies from coreComponent through its getters, wraps them in Preconditions.checkNotNull, and passes them to the matching _MembersInjector static setters. DevMenuFragment has no entry point at all, so an @Inject field on it would stay null. That is the gap.

The fix follows the same pattern. AppComponent gets an inject(fragment: DevMenuFragment) overload. The component implementation gets an override that calls a private injectDevMenuFragment, and that helper sets mTopicsSubscriptionManager through DevMenuFragment_MembersInjector.injectMTopicsSubscriptionManager, using coreComponent.getTopicsSubscriptionManager(). I will keep the same "Cannot return null from a non-@Nullable component method" check so a missing binding fails loudly. I could have the fragment look the manager up from coreComponent directly. I am not doing that because it would break the convention the vote fragments already use.

Other pieces have to line up. The fragment needs a non-private field named mTopicsSubscriptionManager, because the injector writes to it directly. CoreComponent probably needs to expose getTopicsSubscriptionManager(), so I still need to check that. The fragment also has to call inject on the app component early in its lifecycle, before it reads the field. A test should confirm that after inject the field is non-null and is the exact instance coreComponent returns. It should also confirm that a null return from coreComponent throws a NullPointerException rather than leaving the field empty.